ConnectionState in the core module still depends on the external comparison library, only to compare two Int codes. That dependency is unwanted in core and should go away. State ordering by code, and the equality behaviour the doc comments describe, must stay exactly as they are.

Today ConnectionState implements Comparable, and compareTo hands the two codes to IntCompareUtils.compare from the comparison package. That one call is the only reason the import exists. Kotlin's Int already has compareTo, and it gives a sign-based result on the codes, so the ordering the file's doc comment describes stays intact: Idle 0, Connecting 1000, Waiting 2000, Verify 3000, Error at 9999 ahead of Finish. I prefer the built-in over writing my own subtraction, which could overflow on extreme values. Other code may still rely on the helper returning exactly -1/0/1, which needs a look. No other files change.

While I'm in here I'm also giving the empty companion objects on WaitingState and ErrorState explicit empty bodies. Behaviour stays the same, and they probably stay as hooks for extensions. A test should pin the full ordering chain, including Error < Finish. It should also check that two WaitingState values with different types compare as 0 but are not equal.